The top streamers local data source and its related interfaces declare their types with opaque short names such as `b` and `h` from packages `vm` and `yl`. These are hard to read and don't match the rest of the code. Use the real RxJava types instead, so the streams' contracts are clear and the sibling files stay consistent.

Right now `TopStreamersLocalDataSource` holds a `b<TopStreamerState>` built with `b.createDefault(TopStreamerState())`. It returns `h<TopStreamerState>` from `getTopStreamerState`, filtering on `it.userId == streamerId`. Going by the `createDefault` call and the way the code reads, `b` is a behavior processor and `h` is a Flowable. The names are unclear, and a reader can't tell those contracts from the names alone. I'll switch to `BehaviorProcessor` and `Flowable` from io.reactivex. I'm changing only type names and imports. The filter, the default state and the existing comment about the dropped initial state all stay the same.

The interface `ITopStreamersLocalDataSource` declares the same return type. It, `ITopStreamersRepository` and `TopStreamersRepository` all have to move to `Flowable` (and `Maybe` where relevant) in the same change, or the overrides won't match. Other repositories such as `StoriesRepository` and `IVideoStreamRepository` get the same treatment for consistency. Behavior shouldn't change. A test should confirm that a subscriber for a given streamerId gets the default state only when its userId matches, and that it gets later matching states.